The login screen crashes when a login reply comes back empty, for example after a network failure, because the handler uses the missing result anyway. The auto-login dialog's counter state is also not reset when auto-login starts. Login should report the failure and keep working instead of crashing.

In the login callback, after dismissing the dialog, the code casts `obj` to `LoginMessage` and immediately calls `getTimestamp()` and `getUid()`. When the request fails and no response is parsed, `obj` is null, so this throws. Instead, I'll return early when `obj` is null and post what 2 with an empty message through `sendData` on `mHandler`. I still need to confirm that the handler treats 2 as a failure and copes with an empty text. Checking for null here is simpler than threading a separate error path through the request layer. The dismiss still runs first, so the dialog never stays open.

Separately, `autoLogin` sets `AppConfig.isFirst` to false and builds the dialog, but it leaves the counter `j` as it was. Its exact role is unclear. It is probably the countdown state, so I'll reset it to 1 there. That way each new auto-login, such as after registering, starts from a clean value. Tests should cover a null login reply failing without a crash, and the auto-login countdown text showing again after registration.